The cart test covers opening a sent order's cart from the orders search and mailing the order through the cart's mail button, but nothing checks the cart's send button. Pressing send and confirming should export the order to the FTP server set in the settings. Today a regression there, such as a broken export, a wrong remote folder or a wrong archive name, would go unnoticed until someone tries it on a tablet. I want a test that drives the confirmed send from the cart and checks that exactly one correctly named order archive lands in the expected folder on the FTP server.

The test class already runs the whole flow on a plain activity. It seeds a tablet user, the mail settings and a customer with a sent order 41 (one line) and an open order 40. It opens the DialogCart through the orders search and sends a ticket mail to a GreenMail SMTP server on 127.0.0.1. The settings hold the mail server and nothing for FTP, so the cart's BtnSendOrder path is never exercised. What I need is a local FTP server the app can reach, plus settings that point the FTP preferences at it.

I'll use MockFtpServer's FakeFtpServer rather than a real server or a mocked client. It runs in-process and binds an ephemeral port when I set the control port to 0. It also has an in-memory file system I can walk afterwards, and that lets me assert on the actual file that arrives instead of on method calls. In the @Before the server gets a user "tab"/"secret" rooted at "/", and in backOffice the preferences get pref_FTP_Server_Key set to 127.0.0.1, the port read back from getServerControlPort(), and that login and password. The server starts in the @Before next to GreenMail and stops in the @After. I pre-create /ND2/TAB1 because the app probably expects the tablet's folder to exist. The upload path I expect starts with /Envoi, so the app probably creates that part itself or works relative to it; I'll confirm that when the test runs. The app may build paths with doubled slashes, and UnixFakeFileSystem would treat those as distinct. So I override normalize to collapse runs of slashes before delegating.

Exporting the order probably also reads its delivery address, and an order with none may fail or be skipped. I therefore add a DELIVERYORDER row for order 41 (MARTIN, LYON) and update the backOffice comment to say so. The class comment also gets a note that the cart's send exports to the settings' FTP server.

The new test opens the cart and clicks BtnSendOrder. It idles the main looper, takes the latest dialog as an AlertDialog and clicks BUTTON_POSITIVE. After idling again, the latest dialog should be a DialogExecThread, which is the progress dialog running the export thread. The export runs on a background thread, so I can't assert right away. I poll with the existing idleUntil helper, for up to 60000 ms, until the dialog's TxtResultExecThread shows either msg_SuccesSendData or msg_ErrorSendData. Waiting for either one means a failure shows up as a clear assertion rather than a timeout, and using the app's own strings keeps the check independent of locale.

Next I collect every file under "/" with a small recursive walk over files.listFiles. The assertions come in order. The result text must equal the success string, with StartRunner.appLog() as the message so a failure shows the app's log. Exactly one file must have arrived. Its path must match /Envoi/ND2/TAB1/ followed by anything, then OrderExported_41_, an eight-digit date, an underscore, a six-digit time and .zip. The regex allows a prefix before OrderExported because I'm not sure the name starts there. Counting the files also pins that only the sent order 41 goes out, not the open order 40. At the end I dismiss the progress dialog so it doesn't leak into later tests.

New imports: DialogInterface, ArrayList/List, the mockftpserver classes and DialogExecThread. The build probably needs the MockFtpServer test dependency; that needs a look in the build script.